The analytics code gets its page context (current page and previous page: name, id, business id) from a page-tracking class. That class is imported from several different packages depending on the file, and the accessors vary as well: current()/last(), currentPage()/lastPage(), getCurrentPage()/getLastPage(). The project is consolidating page-state tracking under one owner, GlobalActivityState in app.crash. The game detail fragment's analytics calls should read page context from that owner, and the events and their field values should not change.

In GameDetailFragment, two analytics paths read page context. The first is the tracking call that sends download status, cloud save tab status, game type and the button name. The second is the dialog dismiss listener that calls Tracker.trackDialogClose. Both call PageTracker.current() and PageTracker.last() and read name, id and businessId from each, and PageTracker is imported from pagetrack. Some other files pull a PageTracker from page or f9 instead. That split is the problem: page context should have one owner, and the app.crash.GlobalActivityState object is taking over that role.

This is a mechanical swap. I replace the pagetrack.PageTracker import with app.crash.GlobalActivityState and point every call at GlobalActivityState. I keep the accessor names this file already uses, current() and last(), and do not rename them to the currentPage()/getCurrentPage() forms used elsewhere. The sibling files also keep their own accessor forms. That suggests GlobalActivityState exposes all of these variants, but I still need to check that current() and last() exist on it and return objects with name, id and businessId. Adding a local alias or wrapper would only leave the indirection in place, so I don't. The argument order into the tracking calls stays exactly as it is.

The sibling call sites should switch in the same pass so no file still depends on the old trackers. After that, the old classes can probably be removed once nothing references them. A test should confirm the game detail events and the dialog-close event still report the same page_name, page_id, page_business_id and last_page_* values during normal navigation. It should also cover the case where there is no previous page.